The dialog helpers in RxDialog are hard to read and maintain. They take and return types with unclear names (m_2, c_2, r9.n), cast the emitter to get at one-letter methods, and configure the dialog builder by writing raw fields such as a.f or a.l. Nobody can tell what a caller gets back or how it behaves without digging. I want these helpers, and their callers, written against the standard RxJava 2 Observable and emitter API and a readable Material dialog builder. Every result code, emitted value and dismissal behaviour callers rely on today must stay the same.

Right now each helper returns an m_2 built as a c_2 around a lambda. Inside, the emitter is cast to c_2.a_2 so the code can call a() as the disposed check, c() to emit, b() to complete and f() to register a cancel action. The dialog comes from b_2, and its message, title, neutral label, item array and listeners are set by assigning fields like a.f, a.d, a.k, a.l, a.p, a.r and a.n. The behaviour is sound, but the meaning lives only in the comments.

The fix I have in mind is a faithful port. Each helper becomes Observable.create with an ObservableEmitter. The disposed check becomes isDisposed(), emitting becomes onNext, completing becomes onComplete, and the cancel registration becomes setCancellable. The builder becomes MaterialAlertDialogBuilder with setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setItems and setOnDismissListener. I could keep casting to a concrete emitter class, but ObservableEmitter already exposes everything used, so the casts go away. The local createEmitter variables can stay as plain aliases to keep the port low-risk. The class comment also needs rewording so it no longer talks about a() and b().

The key edge case is the double firing described in the class comment. A button click also dismisses the dialog, so both handlers run. The guard still holds, because onComplete disposes the create emitter, and the dismiss handler then sees isDisposed() and stays silent. Disposal from outside works the same way. The cancellable dismisses the dialog, the dismiss listener fires, and it finds the emitter disposed, so nothing leaks out after the subscriber has gone.

A few spots need care. Several helpers registered a new RxDialogCancelListener(alertDialog, n) with n as 0, 1 or 2. I am replacing those with alertDialog::dismiss, on the assumption that the listener only dismisses; I should confirm that before relying on it. The neutral label was resolved by calling getText on the builder's context. setNeutralButton with a resource id should resolve it the same way, so the comment shrinks to saying that neutral must be a valid text resource id. Items were read with getTextArray and are now passed through setItems with the id. In the titled message dialog the dismiss listener sits on the builder rather than the dialog, and I keep it there. The non-cancelable path still calls setCancelable(cancelable) and styles the message view after show().

Callers have to change along with this. Code that took m_2 and chained .p((scopeHandler as y8.c_2).c()).b { ... } now gets an Observable, so probably every caller moves to `as`(scopeHandler.autoDisposable()).subscribe. The same goes for the other Rx helpers in this package. RxYandexMap moves to Single and Flowable, and the date picker moves to PublishSubject. Any fragment that built dialogs with b_2 directly should use the Material builder too.

A test should pin down the emitted values. The Integer chooseDialog emits -1, -2 and -3 for positive, negative and neutral, and 0 for a dismissal with no button. itemsDialog emits the tapped position, or -1 when closed without a choice. The message dialogs emit their data once and then complete, whether the button was tapped or the dialog was dismissed. The Boolean chooseDialog emits true only for positive. Each case should also check that exactly one value arrives before completion even though both handlers run, and that disposing the subscription dismisses the dialog without emitting anything.